In the prize list, tapping a prize's share button after the list has changed can share the wrong prize, or fail when the position no longer exists. When the originally bound prize is gone, the fallback should use the item the row currently shows, or do nothing.

Right now the click listener on btnAction closes over the `position` passed at bind time. If the captured `item` is no longer valid according to RealmUtils.isValid, it falls back to `getItem(position)`. After an insert, removal or move that doesn't rebind this holder, that stale index can point to a different prize or past the end of the list. In that case getItem could fail, or the user could end up sharing a prize they never tapped.

I'll read `holder.getAdapterPosition()` when the click happens and use that for the fallback. Before calling getItem, I'll guard against `RecyclerView.NO_POSITION` and against indexes at or beyond `getItemCount()`. The existing null and validity checks stay. Rebinding on every change would also fix this, but it's heavier and still leaves a gap between the change and the rebind. Reading the position at click time fixes it directly. The comment needs to say "holder's position" instead of "bound position". A test should remove an item above a bound row, invalidate that row's captured item, tap share, and check that the listener gets the item now at that row. A second test should check that nothing fires when the holder has no position.